On the "my posts" screen, scrolling to the bottom can start another load-more request while one is already running, which can bring duplicate pages or flicker. One load-more should run at a time, and scrolling should work again once that load ends in any way.

In ZhiyouMyPostActivity the scroll handling, when it sees the user reach the bottom (isDown), shows footerView and calls loadData(1). The isLoadingMore field exists but nothing I can find ever sets it true. So each bottom hit can fire a new request, probably even while one is in flight. I still need to check that the scroll condition really reads isLoadingMore as its guard. If it does not, setting the flag alone changes nothing.

My plan is to set isLoadingMore to true just before loadData(1). Then I clear it on every way a load can end. In handleLoadResult that means the null-bundle branch and case 1, where the new items are appended. The message handler, PostHandler, finishes some loads without going through handleLoadResult. Its case 0 ("no more data" toast) and case 2 (failure) must also reset the flag. So the field loses private and becomes package-visible.

If any of these paths is missed, load-more locks for good, so a test should cover success, empty, null and error results. Each should lead to exactly one request per bottom reach and allow the next scroll.